When every parameter in the pump menu has lost its listeners, so nothing is left to read, the Bluetooth polling no longer behaves. A write the user queues afterwards, such as a new value for parameter 1030, may never reach the pump. The menu should idle calmly, keep sending writes, and stay open.

Today sendNextBTRequest walks the cyclic parameter list through nextParameterPosition, wrapping to 0, and skips parameters that nobody listens to. When every listener is cleared, it probably circles the whole list without issuing a read. Either it spins with no pause or it never schedules another step. In both cases a write queued through addWriteInterrupt does not get sent. The timeout machinery with timeoutCounter may also treat the silence as a failure and close the menu.

I plan to count the parameters skipped in a row in skippedParameters. Once a full round passes without a read, the next round starts BLUETOOTH_TIMEOUT later through its own nextRoundCallback on timeoutHandler. I am not reusing timeoutCallback because it means a missing answer, not an idle list. finish must remove the new callback as well, and the counter must reset whenever something is sent. The test opens the menu and clears all listeners. It then queues 2400 for 1030/0 and checks that the pump holds it and that the menu is not finishing.